User registration through the API calls the request body with parameter names that no longer match its definition. The body now uses firstName, lastName, birthdate, remoteAuth and isReceiveNewsletters, while the createUser and createUserFromSocialNetworkData extension helpers still pass name, surname, birthDate, remoteAuthentication and isAcceptNewsletters. Both the email/password path and the social-network path should build the request with the current names, so the project compiles again and sign-up keeps working.

The two extension functions on OverviewApi, createUser and createUserFromSocialNetworkData, each build an OverviewApi.CreateUserRequestBody using named arguments. The body's constructor parameters have probably been renamed elsewhere to firstName, lastName, birthdate, remoteAuth and isReceiveNewsletters, likely to match the backend's field names. The call sites here still use name, surname, birthDate, remoteAuthentication and isAcceptNewsletters, so they either fail to compile or the named arguments no longer line up. The helpers' own parameters (name and surname in one, firstName and lastName in the other, plus birthdate, socialType and receiveNewsletters) are fine as they are, so I only change the argument labels. The values passed stay the same.

I could rename the helpers' parameters too, for consistency. But that would touch every caller for no functional gain, so I leave those signatures alone. Named arguments are matched by name rather than position, and the order here stays the same, so changing the labels alone is enough. I should also check other files that construct CreateUserRequestBody or read its properties, such as mappers or tests, because they need the same renames. Whether the JSON keys actually change depends on serialization annotations on the body, and that needs a look. A test should serialize a body built by each helper and confirm the expected keys, including the nested remoteAuth object and its type, remoteId and emailConfirmed fields, and that password is null in the social path.